The picture returned by getNoBgBitmap still includes the background, even though it is meant to be the face without it. Users exporting the no-background image get the background baked in. It should come out transparent where the background was, and the normal on-screen view should still show the background.

Right now getNoBgBitmap flips bitmapBgIsShow, calls onDraw, and flips it back. That toggle does nothing, because onDraw only checks whether bitmapBg is non-null before painting it. Whenever a background exists it is drawn, so the "no background" picture is the same as the normal one. The existing comment in getNoBgBitmap even says so. The smallest fix is to have onDraw also require bitmapBgIsShow before drawing bitmapBg, and to fall into the clearing branch otherwise. That makes the existing toggle work without changing getNoBgBitmap's structure, and both methods are already synchronized while doing it. I also need to update the comments on both methods so they describe the new behaviour.

The flag is restored right after the one draw, so the next Draw repaints the background. A test should open the editor and add a prop. Then getNoBgBitmap should give transparent pixels at the centre and the prop's colour where the prop sits. A following Draw should put the sky background back on screen.